The HTTP helper's request builder carries a per-request id field that nothing ever sets. Every callback is therefore passed whatever that unset field holds, and a reader has to search the whole project to learn that it is always zero. I want that fact stated plainly in the helper itself. The callbacks should keep receiving the same value. Alongside this, the test suites carry duplicated asset and intent helpers, and I want those consolidated.

Right now RequestCall has an int field mId. Nothing in its builder assigns it, and the failure, success and parse paths all pass it into onError, parseNetworkResponse and onResponse. Because it is an unset int, it is always zero. The field looks like per-request state, but no caller probably ever supplies an id. I would rather not add a setter for it, since that would invent a feature no one uses. Instead I'll drop the field and use a static final ID of 0 in OkHttpUtils, with a comment saying no caller assigns ids. The callback signatures stay as they are, so implementations that take the id parameter need no changes. The value they see is still zero.

Separately, MainTest and ScreensTest each define the same private asset and target helpers. I'll move those into AppTestBase as protected statics, along with the JSON, CommonUtils, RuntimeEnvironment and List imports, and remove the copies and their now-unused imports. A test should confirm that success, HTTP error and parse failure all still deliver id 0 on the main thread.